The toast helper ignores the duration callers pass after the first toast has been shown. Whichever call builds the shared toast fixes its duration, so a later short message can linger or a later long one can vanish early. The shared toast also holds on to whatever context the first caller passed, often an Activity, for the whole life of the process. Each call should honour its own duration. The shared toast should not tie itself to a single screen's context.

Today showInfoToast and the error-style method share a static Toast and a static TextView. Both are built lazily inside the runnable when either is null. Toast.makeText receives the caller's duration only at that moment. Every later call skips the build block, updates the background and text colour, and calls toast.show(). The existing comment says outright that later duration arguments have no effect. The same build block also passes the caller's context straight to Toast.makeText and to new TextView. That context is probably an Activity much of the time, and keeping it in a static field keeps that Activity reachable after it is finished.

My fix has two parts. I call toast.setDuration(duration) right before toast.show() in both methods, so each call applies its own duration whether or not it built the toast. I also build the toast and view from context.getApplicationContext(). I'm keeping a single static toast because reusing one instance is the reason the helper exists; creating a fresh toast per call would fix duration but would stack messages. The getResources().getColor lookups can keep using the caller's context, since that reference is not stored. I also need to update the class-level comment and the build-block comment so they no longer say duration is fixed at build time.

Edge cases: calls arrive in either method's order, so both methods need the same change, or the method that did not build the toast would still ignore duration. A test should show a toast with LENGTH_SHORT and then one with LENGTH_LONG, and check that the shared toast's getDuration() matches the latest call. It should also check that the stored toast's context is the application context, not the Activity that first called the helper.